The JDBC logon page registers its request handlers with bare numbers: 200 for the page and 202 for the trusted-connection checkbox. Readers cannot tell what each number means, and an accidental clash with another control's ID would go unnoticed. These IDs should be named and kept in one place.

In JDBCLogonInfoPage, the page property gets its request handler from UIProperty.newUIRequestHandler(200), and the trusted-connection checkbox gets one from newUIRequestHandler(202). The connection-info page does the same with 101 for the JDBC radio button and 102 for JNDI, and its comment asks people to keep those numbers distinct. I want every one of these IDs to be a named constant on JDBCUIRequestHandler, which is probably where incoming requests are dispatched by ID. Then the code that sends an ID and the code that matches it read from one definition.

I will reference JDBCUIRequestHandler.jdbcLogonInfoPageID and trustedConnectionCheckBoxID. The values must stay exactly 200 and 202 so the host still behaves the same. The dispatch code that switches on these numbers should probably use the same constants too, which still needs a look. A test should check that each control carries the expected constant and that no two constants are equal.